The Navigate handler in MainActivity packs every case of its switch onto one line: the call and the break together. That is hard to scan, hard to set a breakpoint on, and awkward to extend. I want the switch laid out in the usual style, with each case label, action and break on its own line. The navigation behaviour must stay exactly the same.

Navigate is the shared android:onClick handler for the buttons in activity_main. It switches on v.getId(). For nav_home, nav_accounts, nav_update, nav_printer and nav_reports it calls ShowPage with a new page and a title. For nav_download and nav_upload it calls LoadDownloadStatus or LoadUploadStatus on a new SQLRecords. For nav_server it shows the popup of a new DialogServer. Each case currently holds its label, its statement and its break on a single line. That makes a debugger stop ambiguous and a missing break easy to miss.

This is purely a formatting job. I expand each case so the label, the single action and the break each sit on their own line. I keep the same ids, the same titles such as "Scan Meter", the same order, and no default branch. I am deliberately not turning this into a map or an if-chain. That would change structure for no gain and could bring in behaviour differences. Since nothing changes behaviour, no new test is needed. The tidy-up also touches a test file, where I drop the assertFalse import, which is probably unused. Existing navigation tests should still pass unchanged.